A group invitation notice in the notice feed can only be marked read, deleted or ignored. The invitee has no way to accept it from the notice. The notice should let them accept a pending invitation and then show its outcome, so that accepted groups appear under their own groups.

Right now GroupNoticeHolder handles a type-2 notice by marking it read on tap and offering delete or ignore on a long press. It never looks at messageType or the deal result, and it leaves notice_btn alone. CompanyJoinNoticeHolder already drives that button from the deal result. I'll follow its pattern, reuse AcceptClickListener and AcceptResponse, and widen the listener's holder type from CompanyJoinNoticeHolder to NoticeHolder. The company accept request doesn't apply here, so the group holder overrides onClick and calls GroupRepository.addMemberByUser with the notice's post id and 1.

The button state comes from the deal result, and only when messageType is 1. A result of 1 means pending, so the button reads group_accept1 and is enabled. Results 2 to 4 show the accepted, ignored or invalid text, disabled, and the long press offers only delete. Any other result hides the button.

The test accepts the invitation to Product Guild as Wang Fang. It then checks that the button reads group_accept, that the guild appears under 我的群组 with 2 members, and that 推荐群组 no longer appears.